Several local variables across the persistence and blob code have placeholder names such as tmpRows, tmpColumnHeaders, tmpHash, tempDescription and pos0, or names that mislead, such as a PreparedStatement called sqlString. One loop variable even shadows the map it iterates, values over values.values(). Readers have to work out what each variable holds, and the shadowing invites mistakes. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

In this file, QueryData.fromMaps builds a list of row lists called tmpRows and passes it with the column names to the QueryData constructor. fromCsv reads a header line and fills another tmpRows with Arrays.asList of each data line. In begin(ResultSet), tmpColumnHeaders collects each column label from the metadata and is then turned into the columnHeaders array. The "tmp" prefix says nothing beyond "local". Each of these is simply the rows or the headers being assembled, so rows and headers say it directly. Neither name clashes with anything in those methods, as far as the surrounding lines show.

This is a rename and nothing else. The stream mapping, the requireNonNull on the header, the fixed-size lists from Arrays.asList and the toArray(new String[0]) call all stay exactly as they are. I am not tempted to restructure anything further, for example by inlining the stream into the constructor call. Keeping each edit to a name makes it easy to review and leaves the existing comments about size checks and fixed-size lists accurate.

The same cleanup runs through related classes. In DatabaseWriter the loop variable named values shadows the field it iterates over, so it becomes columnValues. tempDescription becomes description. ObjectStore's sqlString, trim and select become statement, upperWhere and resultSet. The MD5 builders become hex, with md5Hash where the result is held. UrlBlob's pos0 becomes bytesToSkip, which also explains why position 1 maps to zero. Since behaviour does not change, no new test is needed beyond the existing suite still passing. If anything, it is worth confirming that fromCsv and fromMaps still produce the same column names and rows, and that the result-set headers still come out in column order.